In the premium skin list, a gift mark can appear on free skins or on skins the user already owns. This happens when a row that showed a gifted hidden skin gets recycled for another skin. Only hidden skins with a negative rank should carry the gift mark, so other rows must not look gifted.

In PremiumSkinAdapter2's getView, the gift mark's visibility is only set in the non-free, unowned branch, where it shows for hidden skins with a negative rank. The free branch sets the cost to the free label and leaves giftMarkView alone. The owned branch hides the coin mark and clears the cost and end date, but it also leaves giftMarkView alone. Because list rows are reused, a holder that last displayed a gifted skin keeps its visible gift mark when it is rebound to a free or owned skin.

The fix is to set giftMarkView to INVISIBLE in both of those branches, matching how coinMarkView is already handled in the owned branch, and to update the comment there. Resetting it once at the top of getView would also work. Per-branch handling, though, keeps each branch explicitly responsible for every mark it displays.

A test should bind a gifted seasonal skin, check that the gift mark is visible, then rebind the same row to a free skin and to that skin once owned, and expect INVISIBLE in both cases.